The chat bar in the live classroom and in course comments shows only an icon for switching between the emoji panel and the keyboard, so it is unclear what the button does. A text caption ("表情" or "键盘") should sit with the icon and always match it. Separately, a flower-gift line sent by the local user should read properly in the chat list (e.g. "送了老师5朵鲜花！") with no leftover message text.

The layout gets a caption view, lbl_face_logo, under the face toggle. So in LivingActivity I bind it next to mImgFaceLogo with @BindView and add it to the generated ViewBinding in both bind and unbind. Every place that swaps the icon must also set the caption, or the two drift apart. In the keyboard-open branch of the layout-change listener the icon becomes living_chat_face2, so the caption becomes "表情". When the expression panel is shown the icon becomes living_chat_keyboard, so the caption becomes "键盘". CourseCommentActivity has the same toggle in three places, and each needs the same pairing. I'm keeping the caption as a separate TextView beside the ImageView instead of folding it into a compound drawable, because that leaves the existing icon code as it is.

For the flower case, the chatItem is built locally, sets isFlower, name and flowerCount, and is handed to mChatAdapter. content is never set, so the row may pick up whatever content holds. I set it to an empty string so the adapter's flower text renders cleanly. The test should check the flower row's lbl_chat_msg text exactly, "送了老师5朵鲜花！\t". In the mute test, a heartbeat round-trip after the classmate's message makes sure the server has handled that message before unmute is toggled.